The activity code is hard to read because its parameter and local names carry no meaning. Overrides use names like paramInt1, paramInt2, paramIntent and paramBundle. Locals are called localBundle, localFragmentTransaction and localException. A reader has to work out from the framework signatures what each one holds. We want the promotion screen's activity, along with the other activities, to use the conventional Android names for callback parameters and descriptive names for locals. Behaviour must stay exactly as it is. The goal is to make later changes and reviews easier.

In onActivityResult, PromotionActivity only forwards its three arguments to super. In onCreate it sets the home_activity layout, gets the SessionManager and reads the FROM_PROMOTIONS extra inside a try with an empty catch. Then, only when no fragment sits at R.id.fragment, it builds either a PromotionFragment or a PromotionListFragment. A logged-in session gets a PromotionFragment with an arguments bundle carrying the flag; otherwise it gets a PromotionListFragment with no arguments. It then adds the fragment in a transaction and commits. The logic is fine; the problem is only the names.

I'll rename the override parameters to the names the framework documents: requestCode, resultCode, data and savedInstanceState. The arguments bundle becomes args, the transaction becomes transaction, and the swallowed exception becomes e. I'm keeping the empty catch and the surrounding structure unchanged, because this is a naming pass and any behaviour change would mix two concerns. For the same reason I'm not touching this.fragment, this.fromPromotions, or localSessionManager beyond what the names need. The same renaming goes across AliActivity, AutoPayActivity, AutoPayTopupPriceActivity and the other activities, including anonymous listener parameters such as newText, query, view and enabled.

Renaming parameters and locals doesn't change signatures or what the code does. The fragment should still be added only when the container is empty, and PromotionFragment should still get the FROM_PROMOTIONS flag. A quick check that the code compiles, plus a test that recreates the activity and finds a single fragment with the right flag, should cover this.